On the message detail screen, an event's "my registrations" button and its sign-up button do nothing when tapped. Only the separate event action opens the registration. The sign-up button should open the event's registration, with the button as the shared element of the transition. The registration's result should come back to the message screen the same way it does for the existing action. The "my registrations" button should open the user's registrations for that event. Right now users have no working path from these buttons.

In MessageFragment, both onEventClicked and onEventNavigate return Unit, so those two EventActionListener callbacks are dead. onEventAction is the only one that opens the registration. It navigates with toEventRegistrationFragment(msg.id), then checks whether the current destination is eventRegistrationFragment. If it is, it gets the SelectedEventViewModel scoped to the nav_messages graph and keeps it in eventRegistrationViewModel, so the registration's event can come back while this screen waits on the back stack.

For the sign-up button I want the same destination, but opened through navigateToDirectionsWithExtras so the FragmentNavigator.Extras drive the shared-element transition. It also has to wire up the result the same way. Copying the collection block into onEventNavigate would leave two copies to keep in sync. Instead I'll pull it into a private collectRegistration() and call it after navigating from both onEventAction and onEventNavigate. The destination check should stay inside that helper. If the navigation didn't land on the registration, for example after a duplicate tap or from an unexpected state, nothing gets collected. For "my registrations", onEventClicked becomes a plain navigateToDirections to toMyEventRegistrationFragment(msg.id). That action, and the extras helper import from app.navigation, need to exist in the nav graph and that package; I still need to check both. onEventLongClicked stays as it is.

A test should tap the sign-up button and assert the current destination becomes eventRegistrationFragment. It should also confirm that the event selected there reaches the message screen. A second check should tap "my registrations" and land on the registrations destination for that event id.